The coroutine helpers in CoroutineHelpersKt re-implement launching, async creation, blocking waits and context switching by hand. They use internal types with unclear names, parking loops and atomic state machines. Callers written against the standard kotlinx.coroutines types cannot use them. The Pro-state collectors and the subscribed-message coroutines, for example, need a CoroutineScope, a Function2 block and a Job or Deferred back. The helpers should keep their names and behaviour, including the flags handling and the unchanged rethrow from runBlocking, but work with and return the library types. The hand-written machinery is hard to trust and maintain.

Today `launch` picks the context from bit 0 of `flags`, merges it with the scope through `u01.b`, and builds a job. It checks `start.isLazy()`, but `start` is always `h11.DEFAULT`, so only the non-lazy path ever runs. `createCoroutine` works the same way for a deferred. `runBlocking` builds its own blocking coroutine on an event loop. It parks with `LockSupport.parkNanos` until the state stops being incomplete and balances `n0`/`l0` on the loop in a finally. On interrupt it hands an `InterruptedException` to the coroutine and throws the same one. `withContext` does three things by hand: a direct start when the context is unchanged, an undispatched start when the interceptor matches, and a dispatched start with a CAS decision flag otherwise.

The problem is that all of this is private machinery behind unclear type names. The new callers are written against kotlinx.coroutines: `SuspendLambda` subclasses implementing `Function2`, lifecycle scopes, and `Dispatchers.getMain()` with `BuildersKt.withContext`. Those callers cannot hand their scope or block to helpers that expect `d11`, `qz0` or `ho2`. I also can't verify that the hand-written parking and decision logic is correct in every race. The library already implements exactly these semantics, so the helpers should become thin delegations to `BuildersKt`.

I could instead keep the bodies and only change the parameter types, or write adapters between the two families of types. That keeps the fragile state machines and adds conversion code. Delegating is shorter and puts dispatch, event-loop handling and suspension decisions in one well-tested place. `launch` keeps its `flags` contract: when bit 0 is set, the empty context replaces the given one. I'll also treat a null context as empty, because callers pass null together with a defaults mask, and the library would otherwise reject it. Compiled callers may reach this helper under the `launch$default` name, so I'll add that as a plain forward to `launch`. `createCoroutine` maps to `async` with the empty context, and `runBlocking` to the library's `runBlocking` with the empty context.

There are edge cases. `runBlocking` must still rethrow the original throwable unchanged, so the existing catch with `sneakyThrow` stays around the delegation. Checked exceptions then pass through unwrapped, as before. The library's `runBlocking` probably handles interruption by cancelling the coroutine and throwing `InterruptedException`. That is close to the old behaviour, but I'd like a test to confirm it. `withContext` loses its own try/catch. The library call already propagates exceptions and returns `COROUTINE_SUSPENDED` when it suspends, so callers comparing against the suspended marker keep working. The lazy branches vanish, but they were never reachable.

Every caller of these helpers needs checking so it passes `CoroutineScope`, `CoroutineContext` and `Function2` and expects `Job` or `Deferred` back instead of the old internal types. The unused imports for the atomic field updaters and `LockSupport` go, and the kotlinx imports come in. Any other code still relying on the old internal job or deferred classes probably needs the same migration; that still needs a look.

Tests should pin down several behaviours. `launch` with bit 0 set ignores the passed context. `launch` with a null context does not fail. `launch$default` behaves like `launch`. `createCoroutine` yields a `Deferred` whose `await` returns the block's value. `runBlocking` returns the block's result, and it rethrows a checked exception as the same instance. `withContext` switching to another dispatcher resumes the caller with the block's result.